ForgetModel's setters notify data binding with hard-coded integer property ids such as 74, 109, 177, 194, 195, 205 and 285. Those numbers depend on how the generated binding ids happen to be assigned, so renaming or adding any bindable property anywhere can quietly break the forgot-password screen's updates. The setters should stay tied to their property names so the screen keeps refreshing as the project changes.

Right now each setter in ForgetModel (setEmail_tab_color, setHint, setNum_tab_color, setPassword, setPassword2, setPhoneOremail, setVerifyingCode) stores its field and then calls notifyPropertyChanged with a literal number. The binding class for the forget layout checks incoming field ids against those same literals, which is what decides which dirty flag gets set. The literals are only right while the generated id table keeps its current order. A new bindable name elsewhere could shift the ids, and the layout would then rebind the wrong view or nothing at all, with no compile error.

My fix is to import the project's generated BR class and use the named constants, for example BR.hint or BR.password. A hand-kept table of constants would drift just like the literals do, so I'd rather not. The matching binding class and the other models that use literals (LoginModel, SearchModel, NavModel and the rest) have to switch in the same pass, or the two sides can disagree. password is shared with LoginModel, and that is fine because ids belong to names. A test should set each property on a bound ForgetModel and check that the matching view updates, and the app must still build against the generated BR.